The break shot does not look right. When the cue ball hits a full rack, the impact travels only down the rows of touching balls instead of spreading through the pack, so the rack opens in odd, stringy ways. On a hard break the step can also run out of contacts it may resolve, and balls then pass through each other for the rest of that step. Ball-to-ball contacts are also perfectly elastic, which feels too lively. I want a rack to take a hit and scatter believably, glancing contacts included, with no balls passing through each other on a normal break.

Today findNext picks the pair with the earliest hitTime, and contactTime only reports a contact once two balls, moving straight, come within the sum of their radii. Balls in a rack sit with small gaps. When the first ball is struck, only a neighbour it is actually closing on head-on gets a contact at that instant. The glancing neighbours reach contact a little later, or never, because the struck ball has already moved on. So the momentum runs along rows. When several contacts fall on the same time, the tie goes to whichever slot the loop meets first. That is arbitrary with respect to the physics.

There is also a quieter mismatch. resolve normalizes the normal and then computes vn in ints. contactTime decided "closing" from the raw dx*vx+dy*vy in longs. After rounding, vn can come out ≤ 0 for a pair contactTime still sees as closing. resolve then returns without changing anything, the same contact is found again at the same time, and it burns through LIMIT. With 64 as the budget, a break can exhaust it, and the remaining balls ghost through each other. I will make the early-return test use exactly the unnormalized long product that hitTime uses, and only normalize afterwards. For the impulse I keep the guard that a grazing pair still parts with j at least 1. I also add restitution of 31/32 so a rack does not ring forever.

To let a hit pass into the pack at once, I record on each ball the simTime of its last contact (hitAt). In contactTime, if either ball was hit at the current simTime, I first ask hitTime with the distance widened by a TOUCH gap of 64 and a limit of 0. That returns 0 only if the pair is already within reach and closing. If so, the contact happens now. Otherwise the normal test runs. I considered simply enlarging the radii or the LIMIT alone, but widening everywhere would make idle near-touching balls collide spuriously. Gating on "hit this instant" keeps the extra reach to chains of impulse. LIMIT still rises, to 200, because a genuine break now legitimately produces more contacts per step.

For ties, hitTime will leave the closing speed of the pair it just tested in a static closing field. Ball.collide must keep hitClosing alongside hitTime and hitWith, and prefer the smaller closing on an equal time. findNext then does the same across balls, so among simultaneous contacts the slowest, most glancing one resolves first. Resolving the head-on contact first would strip the struck ball's velocity before the glancing neighbours ever see it. The closing value that survives in contactTime is the one from the second call when it runs, or from the TOUCH call when that returned 0. Either way it belongs to the reported time.

Edge cases: hitAt must start at -1 and be cleared in resetMotion, or a ball set up for a new shot could match simTime 0 and grab its neighbours. The TOUCH call with limit 0 must only ever yield 0 or MAX_VALUE. Pocketed balls are still excluded by the state check in collide.

A test should drive stepSimulation on the racked table from placeRackBalls with a hard break. It should check that the shot comes to rest in bounded steps, that contacts per step stay within LIMIT, and that no two unpocketed balls end up overlapping. A second case should place a struck ball against two near-touching neighbours and confirm both move in the same step.